Restaurants whose opening hours cross midnight, such as 18:00 to 02:00, always show as closed on the booking success screen, even at times when they are open. The open/closed check should handle overnight hours correctly. Same-day hours should keep working as they do now.

The check in PreordainSuccessed parses the begin time, the end time and the current booking time into Date values through simpleDateFormat. Per the comment, only hours and minutes are compared, and both bounds are inclusive. It then calls SetisBussiness only when begin ≤ now ≤ end. When the end time is earlier in the day than the begin time, as with an overnight span, no time can satisfy both comparisons, so the shop always reads as closed.

I'll branch on whether beginDate is at most endDate. If so, the existing AND range stays. Otherwise the open window wraps around midnight, so open means now ≥ begin OR now ≤ end. Keeping both bounds inclusive matches the existing comment. Equal begin and end falls into the normal branch and is open only at that exact minute, which is unchanged. A test should cover a same-day range at both bounds, an overnight range at 23:00, 01:00, the end bound exactly and a midday time, plus the equal-bounds case.